The slideshow dialog's API-level checks compare Build.VERSION.SDK_INT against the bare number 19. The next reader has to remember which Android release that number means. Related dialogs in the project have the same literals, so these version gates should be written in a self-explaining form. Behavior stays the same.

In this dialog, two places decide whether to show the create-memes button based on the current image's "like" value. They gate on SDK_INT >= 19 because Objects.equals needs API 19. Older devices take the else branch, and the comment says that branch also treats a null like as "not liked". The literal 19 is correct, but it says nothing about which release it is. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same integer, so the branch chosen on every device stays the same. The null handling and visibility outcomes are untouched.

I could drop the version check and always use a null-safe comparison such as "like".equals(like). That is a behavior-shaped refactor, though, and the aim here is readability only. CategoryDialogFragment gets the same substitution at its three checks, and MovieslideshowDialog replaces a bare 0 with ProgressDialog.STYLE_SPINNER. Because the values are unchanged, a test would only need to confirm the button visibility on each branch is as before.